The account request methods (signed, plain, and with a channel code) no longer line up with the shared request-parameter helpers. They pass a Context where the helpers expect a debug/environment flag. They also call helper names that no longer exist and use the old integer placeholder as the URL prefix. The account calls should build their URL and body the same way the statistics requester already does: use the current base URL for the active environment, and respect the global debug switch for both the URL and the body. That keeps every network call consistent and lets the module compile again.

Right now `requestSigned`, `requestPlain` and `requestWithCode` in `AccountApi` all follow the same pattern. Each gets a URL from `NetRequestParams.buildSignedParamFull`, passing `getDefaultCode(...)`, a decoded string, `getHost()` and finally `AppContextProvider.getContext()`. It builds the payload with `buildWrappedJson(context)` and wraps it with `wrapJsonResponse(requestParamsContent, AppContextProvider.getContext())`. `requestSigned` also adds a channel id from `AppSettings` when that id is greater than zero. `requestWithCode` adds the passed-in code. Those parts are unaffected.

The cause is that `NetRequestParams` has moved underneath these callers. `buildSignedParamFull` takes a base URL as its first argument and a boolean `isDebug` last, the same way the `buildUrl` convenience calls it. The old `getDefaultCode(Context)` returned the integer -1, which is not a usable prefix at all. It now returns a String, the base URL for the current environment, by passing `GlobalSwitch.isEnabled()` to a boolean overload. The JSON helpers have been renamed: the common-params wrapper is `getBaseParams(context)` and the envelope builder is `buildRequestBody(json, boolean)`. Its second parameter was always a boolean, so passing a Context there was wrong, not just stale.

So for each of the three methods I will keep `getDefaultCode(AppContextProvider.getContext())` as the first argument, since it now yields the right string. I will replace the trailing Context with `GlobalSwitch.isEnabled()`, switch to `getBaseParams(context)`, and build the body with `buildRequestBody(requestParamsContent, GlobalSwitch.isEnabled())`. This mirrors `StatisticsRequester`, which already passes `GlobalSwitch.isEnabled()` into both the URL and body helpers. I considered calling `getDefaultCode(GlobalSwitch.isEnabled())` directly. Keeping the Context overload is simpler, though, and the overload just forwards to the same flag. I am also not adding Context-accepting overloads to `NetRequestParams`. That would hide which environment flag is in effect and keep the inconsistency alive.

There is one edge case. Each method now reads `GlobalSwitch.isEnabled()` more than once: inside `getDefaultCode`, again for the URL, and again for the body. If the switch flipped in the middle of a call, the URL and body could disagree. That is probably not a realistic concern, but reading it once into a local would be tidier if I want to be strict. The first argument to `buildSignedParamFull` now changes from an int to a String. I need to confirm no other caller still passes the old integer result of `getDefaultCode`. Other renames in this area also need callers updated: `buildSignedParam` to `buildUrl`, `buildWrappedJsonFull` to `getParams`, and `getUrl` to `getServicePath` on the controller base. I still need to search the project for remaining uses of the old names.

A test should pin down three things for each method. The URL must start with the base URL that `getBaseUrl` returns for the current switch state, and it must follow that state when the switch is toggled. The request body must be the envelope produced by `buildRequestBody` with the same flag. Extra fields must still be present: the channel id only when it is positive, and the supplied channel code in `requestWithCode`.